Sync does not settle record change times properly. A record edited here gets its new time at the moment of the edit, not when it is synced. After a sync, records still count as changed here and cannot take updates from the other copy. On the very first sync, which starts the sync folder, only the shared copy is written and the local file is left behind. After any sync, every record should carry a time, both copies should agree, and records should accept outside updates again.

Today ListItem.markChanged gives the record a fresh Link time, sets updatable to false and marks the lists dirty. In SyncTask, the path where the other file does not exist writes only the other file from getStores(). The merge path writes own and then other, but nothing resets updatable, so edited records stay locked against outside updates. Time is set at edit time, not when the change is handed over. I want the time given once, when the change leaves this copy. So markChanged keeps marking the record not updatable and dirty, and I move the time assignment into SyncTask.

Before the writes I walk every store with a Cursor from findFirst(0) through next. Any record with a null time gets a new Link, and every record gets updatable set back to true. That covers records that were edited and probably also records the merge left without a time. Records that already have a time keep it. I call this in both places. On the first-sync path I also write own after other, stopping at the first error, so the local file holds the stamped state.

Tests should check three things. After a sync, an edited record has a time and is updatable. An untouched record keeps its time. Own and other read back the same, including on the first sync. Other callers that relied on markChanged setting the time still need a look.